When defects are deleted from the results tree, the local model drops every selected node, but the server deletes only the type-10 ones. The tree then shows different data from the server. An audit history entry is also written when the delete fails and returns -1. Only the nodes actually deleted should leave the local tree, and history should be recorded only for a delete that did not return -1.

In the local-update branch of DeleteDefectPanel, the loop goes through every entry in selectedNodes. For each one it looks up the FilterableTreeNode in AppSettings.reportIndex by the NodeInfo2 unique id, calls ServiceLocator.getReportService().removeNode((short) 9, ...) and detaches it from its parent. The comment there already says only type-10 nodes were deleted on the server. So any other selected node disappears from the client with no matching server delete. My fix is to skip any node whose DefectTreeNode user object has getType() != 10, so the local loop matches the server's filter. Another option is to filter selectedNodes earlier, but that could affect other code that uses the list, so I keep the check inside this loop.

The audit call insertChangesWithInfos(... "110") runs no matter what result is. I wrap it in result != -1 so a failed delete leaves no history. The panel still closes either way, and errors are still not reported here. A test should select a mix of type-10 and other nodes and check that only the type-10 ones leave the tree. It should also check that a -1 result writes no audit entry.